Token results reach a TokenListener from several places in the auth flow: the cancel button, back-press and success path of the auth activity, and the auth dialog. These results are built inconsistently, so the listener cannot rely on one shape. Callers need a single result format. It should carry a result flag (0 for success, non-zero for failure), errorCode and desc, plus accessToken, uniqueid and expiresIn on success. Every field should be present, with empty strings rather than missing keys.

Right now AuthActivity reports every outcome through AuthResult.buildResult. The two-argument overload is used for the cancel button and onBackPressed, both with code "102121". The five-argument overload is used in the success runnable with "000", the access token and the uniqueid. Nothing in the call tells a reader or the listener whether a given result is a success or a failure, and the dialog path builds results the same way. I'm moving all of this onto the new ResponseBuilder so every path shares one format. Cancel and back-press become buildFailure, which sets result to 1. The success runnable becomes buildSuccess, which sets result to 0 and turns null fields into "".

I'm not keeping one overloaded buildResult because the overload decides the meaning silently. Named success and failure builders make the intent plain at each call site. The argument lists keep their current order, so every value lands in the same field as before. AuthDialog and the other callers switch over in the same way, and the AuthResult import goes away.

A test should pin down several things. Back-press and cancel should each deliver result 1 with errorCode "102121". Success should deliver result 0 with errorCode "000", accessToken and uniqueid. Both expiresIn and desc should come through as empty strings.